ScreenManager calls surfaceView.setRenderMode with bare 0 and 1. A reader has to know the GLSurfaceView API to tell which value means continuous redraw and which means redraw on demand. Make these calls readable by naming the modes, with the rendering behaviour left exactly as it is.

ScreenManager switches the GL surface's render mode in two places. After refreshing the render mode and requesting a render, it sets mode 1. In the input-lock and rendering state update, it picks 0 when neither rendering nor ScreenManager.debug is true, and 1 otherwise. GLSurfaceView defines RENDERMODE_WHEN_DIRTY as 0 and RENDERMODE_CONTINUOUSLY as 1. Swapping in those constants changes nothing at runtime, but it makes the ternary's intent plain: pause continuous drawing when idle and not debugging. That ternary is the spot where a mixed-up 0 and 1 would be easy to miss.

This fits a wider cleanup of magic numbers. A colour literal becomes Color.YELLOW, and the touch codes in GLGUIScreen become MotionEvent constants, so I do these calls the same way. I should check that GLSurfaceView is imported here; it probably already is, since surfaceView is typed as one. No new test is needed. Existing behaviour around pausing rendering while idle should still hold.